Order-sensitive deep comparison of AST nodes is unreliable: when a caller asks that lists be compared in the same order, nodes nested below a single child, such as a name resolution's resolution, still use their default ordering rule. The requested ordering should hold throughout the whole subtree.

Right now ASTNameResolutionDeclaration's deepEquals and deepEqualsWithComments take forceSameOrder, but the recursive call on resolution uses the one-argument overload. The existing comment even says the flag is not passed down, so the child falls back to its own default order rule. Because a single child can hold lists deeper in its subtree, a caller asking for strict ordering can get a match where nodes deeper down differ only in order, or the other way round if that default is strict. The fix is to hand forceSameOrder to the child in both methods and correct the comment. The null handling stays as it is: both null counts as equal, null on this side alone fails, and a null on comp's side alone is left to the child's deepEquals.

The same flaw shows up in every wrapper node with a single child, including ASTLiteralValue, ASTArrayType and its subclasses, ASTSimpleReferenceType's typeArguments and the unit number nodes. I'll update all of them together. Tests should build two resolutions whose nested lists differ only in order, then check that the result follows forceSameOrder for both true and false, with and without comments.